The segmentation tests are not really testing anything. The group-merge test expects entries of the column-similarity array to turn into NaN as boundaries are merged, but the merge step only ever sees the group list, so it cannot update those values. Other tests hold a null placeholder where a result should come from the segmentation code, so they crash with a NullPointerException. The null-input test fails every time, whatever the code does. The merge step should keep the similarity values in sync with the groups, and each test should drive the real segmentation code.

Today the test calls Segmentation.mergeGroups with only the group list and a boundary index. Yet after each call it checks colsim: some entries must still hold numbers and the merged boundary must read NaN. With this signature the merge cannot touch colsim, so those checks pass or fail by chance, not because of the merge. Further down, the random-profile test sets lGroups to null and then calls lGroups.size(). The tree test sets tree to null and then calls tree.getOptimalGroup(). The null-input test has nothing in its try block before assertTrue(false), so the catch for NullPointerException is never reached.

The root problem is that merging two groups has to retire the similarity value at that boundary, and probably refresh its neighbours. That needs both the working array and an untouched copy of the original profile. The working copy is the one that gets marked NaN. The original copy is probably used to recompute the neighbours from the raw values. So I will give mergeGroups both arrays along with the index. One option is to have the merge return new arrays. I am not doing that, because the test reads colsim straight after each call, and updating the arrays in place fits that pattern.

The rest of the work wires the tests to real entry points. The random-profile test should build its groups from an initial segmentation of colsim. It passes colsim plus a clone, so the original profile stays intact while the working copy is changed. The tree test should build its SegmentationTree from the similarity profile. The null-input test should call that same factory with a null array and expect the NullPointerException. I still need to check that these entry points exist with these signatures elsewhere in the project, and adjust them if they do not. Any other caller of mergeGroups also has to move to the new parameters.

The merge sequence in the test should pin down how this behaves. Merging at index 3, then 4, 2, 0 and finally 1 must give group sizes of 2, 3, 4, then 2 and 4, and finally a single group of six. After each merge, the consumed boundary must read NaN while the remaining boundaries stay numeric. At the last step colsim[0] must also become NaN. The edges matter: merging at index 0 has no left neighbour, and merging at the last boundary has no right neighbour, so those paths need to be covered without any out-of-range access.